Friend-apply cleanup and list filtering read the wrong fields of a friend apply. Stale type 3 and 4 applies from non-friends may survive, and the type-1, value-13 applies may not be hidden. Both checks should use the apply's real message type and mode.

The cleanup loop deletes an apply only if its sender is not a normal friend and its type is 3 or 4. It then removes it by user id and that same type. The list getter drops, in memory, applies whose value is 13 and type is 1. Both checks read getType(), and the list getter also reads getValue(). The event handler, however, now records the apply's kind through setMessageType and its timestamp through setTimestamp. So the type this code compares against is probably no longer the field that actually holds it, and the getValue() field is probably what getMode() now exposes.

I will switch the comparisons and the removeApply argument to getMessageType(), and the 13 check to getMode(). The constants 3, 4, 13 and 1 stay the same. The delete key must use the same accessor as the condition, or it would target a different row. Other callers of the old FriendApply accessors still need a look. A test should pin down that a type-4 apply from a non-friend is deleted and that a mode-13, message-type-1 apply is filtered out.